In the web view state updater, the end of the update copies the navigator field into two throwaway locals named back and forward. It then reads canGoBack and canGoForward through them. The names mislead and add noise. The navigator should be used directly, with behavior unchanged.

Today the update first does any needed load call on the WebView. Then it assigns this.navigator to a local called back, reads view.canGoBack(), and sets back.canGoBack. It then copies this.navigator again into a local called forward, reads view.canGoForward(), and sets forward.canGoForward. Both locals point to the same navigator object. The names suggest two different navigators, or a direction-specific helper, which is wrong. The repeated copy also hides that both flags land on one object.

I'll drop both locals and write to navigator.canGoBack and navigator.canGoForward directly. The reads from the view stay after the load calls, as the existing comment requires, and keep their order. I'm keeping the canGoBack and canGoForward locals because they pair with that comment. Nothing else should change. A test can check that after an update, both navigator flags match what the WebView reports.